The unit-id accessors in GameSdkUtils have names that say nothing about what they return: getAppId hands back the banner unit id, and getAdChannel, getAdSecret, getAdRegion and getAdUnitId hand back the interstitial, native, rewarded and app-open unit ids. This makes it easy to wire an adapter to the wrong unit. Each accessor's name should state which ad unit id it returns, and every adapter should use the renamed accessors. Banner callers should also use the same show and destroy verbs as the other ad types, rather than loadAd and destroyAdView. Runtime behaviour must not change.

The banner adapter takes its placementId from GameSdkUtils.getBannerPlacementId() and passes it to BannerEvent. Meanwhile, the accessors in GameSdkUtils return fields of AdInitializer.get() under names like getAppId and getAdRegion, which do not match the fields they read. I want each name to match its field: getBannerAdUnitId, getInterstitialAdUnitId, getNativeAdUnitId, getRewardAdUnitId and getAppOpenAdUnitId. I would rather rename them than add wrappers next to the old names, because keeping both leaves the misleading names in place for the next reader. The rewarded and app-open adapters then switch to getRewardAdUnitId and getAppOpenAdUnitId, and the banner adapter switches to getBannerAdUnitId.

On the banner side, BannerAdApi exposes loadAd(GameAdBannerListener) and destroyAdView(). I am renaming these to show and destroy and giving the interface its own file. Several comments name those methods, and they become wrong after the rename. The adSetupState javadoc says destroyAdView resets the state to 0. loadAd2 says it reuses the listener last set by loadAd. createAdView says only destroyAdView allows a new view. setupAdView mentions a destroyAdView between creation and measurement. Each of these should name the new method. Callers of the banner API elsewhere still need a look so they use the new names.

The method bodies stay the same. destroy still returns early when errorCode is non-null. setupAdView still bails unless adSetupState is 1. A tracker-call rename in the rewarded ad, to markLoad, markShow and send, travels with this change. A test should pin down three things. First, the banner adapter reads the banner unit id and the rewarded and app-open adapters read their own. Second, show followed by destroy returns adSetupState to 0, so a later show creates a fresh view. Third, destroy on an adapter whose construction failed does nothing.